PrinterAlpha in demo4 only has static print entry points that print "Rnaltl43239". The print-calls job also needs PrinterAlpha to provide a numbered printMessage family, from printMessage1 upward, whose members each print the fixed line "Xdtehc98370" whatever String[] they receive, including null. Until then, the demo4 entry for that job cannot be satisfied.

PrinterAlpha currently ends with a public static void method that prints "Rnaltl43239". The print-calls test expects that class to answer both printAlphaName01 with that line and printMessage1 with "Xdtehc98370". I'm adding a run of public static void printMessageN(String[] args) methods, numbered 1 through 12, that print only that second line. I'm giving them their own prefix and plain, unpadded numbering rather than extending the existing family. Changing an existing method's output would break the printAlphaName01 expectation, and a distinct name avoids a clash with any signature already in the class, since a duplicate name with the same parameter list will not compile.

Each body ignores args, so null, empty or odd arrays all behave the same. I note that with a short doc comment on the first method. The methods keep the exact public static void (String[]) shape, because the test finds its targets by reflection on that shape. The test should pin down that printMessage1 prints exactly "Xdtehc98370", that it does so when passed null, and that printAlphaName01 still prints "Rnaltl43239".